When a reply to one of the promotion screen's requests cannot be read, for example a proxy's error page comes back instead of JSON, the screen can go on showing or rebuilding lists from an earlier reply. It does the same if one row is missing a field. An unreadable reply should count as a reply with no rows. After a failed promotion filter, the no-data message should appear and the promotions list should be hidden, not filled with stale or partly filled rows. The Locate Us screens have the same problem and need the same outcome.

In PromotionActivity's response handling, each tag branch parses the reply into the field resultArray and then a table of strings, inside a try that catches JSONException and only prints the stack trace. After the try, the branch checks resultArray != null and builds its lists. resultArray is a field shared by every tag, and nothing resets it before parsing. So when the reply is not JSON, the assignment never happens and the check sees the array from an earlier response, possibly for a different tag. When a row lacks a column, getString throws after resultArray is already set, and the code runs over a resultTable that is only partly filled.

The smallest fix that covers both cases is to set resultArray back to null in each catch. A failed parse, at whatever step, then falls through to the same path as a reply with no result. I could instead reset the field to null before each parse, but that leaves the partly filled table case broken, because the array is assigned before the row loop throws. Nulling in the catch handles both. I'll do it in all five branches and rewrite the comments that describe the old behaviour. LocateUsFragment and LocateUsActivity have the same pattern with their shared resultArray and responseArray, so they get the same treatment.

A test should open the promotion screen, apply a filter, and feed an HTML error page as the "promofilter" reply. It should then check that rel_NoDataMessageLayout is visible and RecyclerPromotionsParent is gone. For Locate Us, a test should feed unreadable stores and cities replies after real ones arrive, on both the activity and the fragment. It should check that the list is hidden and the city spinner keeps its count.